Tidy up a few small leftovers in the counters preferences screen and the DB helper. The code has a redundant cast on a plain Preference lookup, and a throwaway variable that gets copied into a final one just so the plan dialog's Cancel handler can restore the old plan. The DB helper boxes an int through a deprecated Integer constructor only to turn it into text. None of this changes behaviour, but it clutters the code and draws compiler warnings.

In the counters fragment, `findPreference(last_reset)` is cast to `Preference` even though that is already its declared type. The cast adds nothing, so I drop it. The `ListPreference` cast just above it is a real downcast and stays. In the plan change listener, the old `plan_mi` value is read into `str` and then copied into `final String str2` so the anonymous Cancel listener can capture it. I can read it straight into one final local, `previousPlan`, which says what the variable holds. The Cancel path still passes that value to `setSummaryMB` and writes it back under `plan_mi` with commit, so behaviour is unchanged. The default of "0" when nothing is stored is also unchanged.

The same kind of cleanup belongs in `zeroFiller`. `new Integer(textSource).toString()` becomes `String.valueOf(textSource)`, which gives the same decimal text for every int, negatives included, without the deprecated boxing. There is nothing much for a test to pin down beyond one check. It should confirm that cancelling the plan dialog restores both the summary and the stored `plan_mi` value to what they were before the change.